Three instrumented test classes, ShellAndSyncJobsTest, ProfileJobsTest and EuroJobsTest, each keep their own private helper for running suspend work off the main thread while the main looper keeps going. The copies have drifted in timeout, failure handling and result type. I want one shared behaviour that every test uses, so a hung call fails the test cleanly instead of stalling it.

Right now each test class has its own offMain. ShellAndSyncJobsTest wraps the work in withTimeout(30_000) and waits 35 seconds through AppStart.waitFor. ProfileJobsTest has no timeout and uses waitFor's default wait. EuroJobsTest starts a raw thread, catches the result with runCatching in an AtomicReference, waits 30 seconds and only returns Unit. The point they share is that the caller has to keep pumping the looper rather than block it; ProfileJobsTest gives as the reason that records' lock may be held by a view-model coroutine that needs the main thread to finish.

I'll put one generic offMain in AppStart that takes the ComposeTestRule and a seconds value defaulting to 35. It runs the work in CompletableFuture.supplyAsync under runBlocking with a 30-second withTimeout, so the inner timeout fires before the outer wait gives up. It waits on isDone and then calls get(), which rethrows any failure. Then each test calls AppStart.offMain(compose) and drops its private copy and the imports that are no longer used.